Saving documents or contracts locally from this window has three faults. If an error occurs while the save file is being written, the file stays open. After a contract is sent, the window remembers the full path of the saved file where it expects only the file name, so a later save in the same window probably points to the wrong place. The save button also closes the source document or contract window even when the save failed, so the user can lose unsaved work. The file should always be released, the stored name should be usable, and the source window should close only after a successful save.

In the save routine near the top of the class, the file opened into vWD_nNumFichier is closed by a single WDAPIFichier.fFerme at the end of the try block. The comment there says so plainly: any error jumps straight to the WDErreurNonFatale or WDException catch, and neither one closes anything. Each error therefore leaves a handle open, and a retry may fail to write the same file. I want both catch blocks to close the file, but only if it was actually opened.

To know whether it was opened, I use the handle value itself. After the normal fFerme I set vWD_nNumFichier to 0. In each catch I close only when the value is not at or below zero, which I test as !opInfEgal(0). This covers three cases: an error before the open, where the handle is probably still zero or a failure value; an error after the open, where it is positive and gets closed; and an error after the normal close, where the reset to 0 prevents a second fFerme. That last case is the reason for the reset. Without it, a failure late in the block would close a handle that is already closed. A try/finally would be the other option, but the generated code already handles the exception types separately, so repeating a guarded close in each branch fits the existing shape.

In the send code of Btn_Oui, sFichierNom is set directly from the value returned by fWD_sauvegarde_locale_contrat, which is a full path. The comment says a later call then takes the non-empty branch instead of building a new timestamped name. That branch probably treats sFichierNom as a bare file name and joins it to a directory, so a full path would produce a broken location. I store only the name part, using WDAPIFichier.fExtraitChemin with the value 12, which I take to mean name plus extension. I still need to check that branch to confirm it expects exactly that form. I also reword the return comment so it no longer says the full path is stored.

The save button calls fWD_sauvegarde_locale_document or fWD_sauvegarde_locale_contrat, discards the result, and closes mWD_Fen_Document or mWD_Fen_Contrat either way. I make each close depend on the result being different from "" (opDiff("")). The catch branches return e.getValeurRetour(), not a path, so this check only works if that value is empty on failure. I need to confirm this for both functions, including any path that returns early without a name. If some failure returns a non-empty value, the window would still close.

Tests should cover these cases. A failure injected after the file is opened must leave no open handle, and a second save must succeed. A failure before the open must not call fFerme on an invalid handle. After a contract send, sFichierNom must hold only the name, and a second contract save must write to the same correct location. For both document and contract, a failed save must leave the source window open, and a successful save must close it.